The view-binding and item classes look up view ids through R.ViewIds, not the standard R.id class that Android generates for ids declared in layouts. Those references should point at R.id, so the ids used for lookups match the ids declared in the layouts.

In DownloadsBinding.bind, each lookup (no_downloads_view, progressBarTop, recycler_v_downloads) sets id from R.ViewIds and passes it to u1.b_2.a(rootView, id). A null result breaks out to the missing-id error. The same R.ViewIds pattern appears across many classes: the sViewsWithIds tables in data-binding classes, the @BindView annotations, the ViewBinder lookups, and the getType() methods that return a view id. Layout ids belong to R.id, so every one of these should use it. Probably nothing else uses R.ViewIds afterwards, but that still needs a check.

I'm only swapping the qualifier. The lookup order, the casts and the break-out-on-null logic stay as they are. Note that MessageWithLogoBinding.bind can throw for its own children before the later lookups run. A useful test would inflate the downloads layout, call bind, and confirm every field is non-null with no missing-id exception.